DisplayStateTracker keeps the advertising id in a public field called url, though the field never holds a URL. The name misleads anyone reading or using the tracker. The field should have a name that says it is the ad id, with no change in behaviour.

Right now DisplayStateTracker has a public String url that starts as null. TaskRunnable fills it from AdIdProvider.getAdId, logs it as "adid:" and reads it back as adId. The tracker checks url for null and passes it to AdIdTask. So the value is the ad id everywhere, and only the field name says otherwise. I'm renaming the field to adId. I'm not adding a getter or wrapping it, because the public field is read and written straight from TaskRunnable, and a plain rename keeps the change minimal. The comment about the stored url becomes "stored ad id".

Because the field is public, every place that reads or writes it has to follow the rename. TaskRunnable is one. I still need to search the project for any other use of .url on the tracker. Nothing about behaviour changes. The accessed guard, the isEnabled early return and the choice between AdIdTask and the tracker-only task all stay as they are. A test should check that after TaskRunnable runs, adId holds the provider's value, and that AdIdTask receives that same value.